The hand-written validation-rule adapters, DateRangeRegexAdapter and its regex siblings, are written against Apollo's adapter API names: fromJson and toJson, selectName and name, and the StringAdapter, NullableStringAdapter, obj() and nullable() helpers. The adapter, reader, writer and scalar types they must implement in this project live in the B1 and x1 packages, with different member names. As a result, these objects no longer line up with the interface they claim to override. They need to build against those types again and keep the same JSON behaviour for every field.

Today DateRangeRegexAdapter implements a_2<DateRangeValidation>, where a_2, e_2, f_2 and u_2 are aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills typename, minDate, maxDate and regex. It uses StringAdapter, NullableStringAdapter, and ValueOrErrorAdapter wrapped with obj(false).nullable(). Any other index ends the loop and builds the result, and that step throws if __typename is missing. toJson writes the four names in the same order.

The types these adapters have to fit are B1.e_2, B1.f_2, x1.a_2 and x1.u_2. On those types the override points are s and A, the reader's name selection is l0, and the writer's name call is u0. The standard adapters sit on c_2, and the names for them are unclear. Going by what each one replaces, c_2.a is the non-null string adapter and c_2.e is the nullable one. c_2.c(adapter, false) plays the role of obj(false), and c_2.b wraps an adapter as nullable. So the overrides currently point at members that don't exist on the interface.

I'm rewriting the call sites to use these members directly. A shim layer that maps the old names onto the new ones would be a second place to keep in sync across many adapters. I keep the short type names as imports so that the signatures keep their present shape and the bodies stay easy to compare field by field.

The delicate part is the regex field. The comment warns that the read and write sides must wrap ValueOrErrorAdapter with the same calls and flags. obj(false).nullable() applies obj first and nullable outside it, so the new form has to be c_2.b(c_2.c(ValueOrErrorAdapter, false)), with the same false flag, on both s and A. The field order and the RESPONSE_NAMES indices stay as they are. The else branch still ends parsing, and a missing __typename still throws.

The sibling adapters need the same treatment: RegexAdapter4, RegexResponseAdapter, RegexRuleAdapter6, RegexFilterAdapter4 and probably others. In this file the __typename write still calls StringAdapter.toJson, and the Apollo imports for StringAdapter, NullableStringAdapter, nullable and obj remain. I need to check whether those still resolve and behave like c_2.a, or whether they should move over too, as RegexRuleAdapter6 and RegexFilterAdapter4 do. A test should round-trip a DateRangeValidation with all fields set, and again with minDate, maxDate and regex null. It should also check that the regex object written by A is read back identically by s, and that input without __typename still throws.